When a request fetched through ResponseMapper comes back with HTTP 401 because the session has expired, nothing happens: the unauthorized callback is always a no-op. The app's session code needs a way to react, for example by logging the user out, whenever resourceFlow or map hit a 401.

Right now the private fetch helper executes the call, cloning it first if it has already run, and passes the result to toResource with DefaultStateProvider.NO_OP hard-wired as the unauthorized handler. toResource already accepts a Qa.a_2 handler to run on 401, so the plumbing exists but is never used. The comment says resourceFlow and map go through fetch, so both probably lose the 401 signal today. Threading a handler parameter through every public entry point would change their signatures for every caller. Instead I'll add a static field on ResponseMapper that defaults to NO_OP, so behaviour stays the same until the session code sets it. I'll make it volatile because it is set from one thread and probably read from whichever thread runs fetch.

Only fetch changes. It reads the field when building the resource, so a handler installed later applies to later requests. IOException and RuntimeException still become Resource.Exception, unchanged. A test should check that a 401 response invokes the installed handler, that other statuses don't, and that with no handler installed a 401 still maps as it does now.